The player screen's broadcast handler decides what to do by comparing the incoming action against bare numbers (200, 100, 101, 102, 103). Nobody reading it can tell which event each number means. It also silently breaks if the SDK or the player helper ever renumbers its events. I want the handler to refer to those events by their existing names, so the code documents itself and stays tied to the real definitions. The screen's behaviour must not change at all.

Right now `receiveBroadcast(int action)` runs an if/else chain on literal integers. The branches show what each value means. 200 refreshes the play/pause button and cover rotation based on `PlayStateHelper.isPausedForUI()`. 100 sets the seek bar max and the duration label from `MusicPlayerHelper.getInstance().getDuration()`. 101 shows a "start playing" toast. 102 advances to the next track only when `data.size() > mCurrentPosition + 1`. 103 plays `mCurrentAudioInfo` after the SDK finishes initialising.

The literals duplicate values that are defined elsewhere. I'll compare against the named event constants instead. The play-state event comes from the SDK's `PlayEvent`, which needs a new import. The progress, song-start, song-complete and SDK-init events come from `MusicPlayerHelper`. I prefer referencing those sources over adding private constants in this activity, because a local copy would just be another set of numbers that can drift.

The key point is that this is a pure renaming. Before relying on it, I still need to check that `PlayEvent.EVENT_PLAY_STATE_CHANGE` equals 200. I also need to check that the four `MusicPlayerHelper` event constants equal 100 through 103, in the order the branches expect. If any differ, the branches would silently swap behaviour. The branch bodies stay untouched, including the last-track guard on completion and the toast messages. Nothing else in the file needs to change beyond the import. A test should send each event constant to `receiveBroadcast` and check the matching effect: button and rotation state, seek bar max, toast, advance only when another track exists, and playback after init.